Skeleton loading placeholders across the app each hardcode their own shimmer duration of 5000. This makes the shimmer speed hard to tune and easy to let drift between screens. We want a single shared value used everywhere, so the timing stays consistent and can be changed in one place.

In CredentialingListSectionFragment, the skeleton builder sets shimmer, an angle of 20, not frozen, `.duration(5000)`, count 1, white_opaque color and the medical license skeleton layout. The same literal 5000 appears in many other skeleton setups: privileges fragments, the header fragment, the home loading handler, requirements, inbox, licenses, archived licenses, license detail and the workplaces list. Nothing ties them together, so changing the speed means hunting down every copy. I'll point this call at a shared `SKELETON_DURATION` in `com.melrimex.wallet.utils.constants` and do the same in the other wallet screens.

The workplaces module probably can't reach the wallet utils, so it gets its own `SKELETON_DURATION` in `com.melrimex.workplaces.utils`. That leaves two definitions, and they need to stay equal. A broader builder wrapper is tempting, but the count, layout and frozen settings differ per screen, so I'm only pulling out the duration. The constant should be 5000 so nothing changes visually. The type needs to match what `duration()` accepts. A test only has to check that the constant equals 5000.